Every lookup of the IdP signing credential builds a fresh metadata credential resolver, and each one registers itself with the reloading metadata provider. Repeated logins therefore pile up registrations on the provider. The lookup should reuse one resolver per provider so nothing accumulates.

Right now the signing-credential method in SAMLIdPMetadataCredentials builds a CriteriaSet for the entity ID, the IDP SSO descriptor and signing usage. It then calls new MetadataCredentialResolver(metadataProvider).resolveSingle(criteria) on every call. As I understand it, each resolver registers itself with the provider so it can drop its cache when metadata reloads. If so, a new resolver per call leaves a registration behind on the long-lived AbstractReloadingMetadataProvider every time. It also means the resolver's cache never gets reused.

I'll build the resolver once in the constructor, right next to the provider it belongs to, and keep it in a final field. It still drops its cache on reload through that one registration, so fresh credentials still come through after a refresh. I'm not resolving the credential once and storing it, because that would miss reloads. SAMLKeystoreEncryptionCredentials gets the same treatment. There I'll create the KeyStoreCredentialResolver in init() and keep it instead of the KeyStore. Calling getEncryptionCredential before init() still won't work, and now it probably fails with a null field. A test should check that many lookups leave the provider with a single registered resolver, and that a reload with new metadata returns the new signing key.